The AuthSet type is referenced throughout the codebase, but the value it carries is really an immutable persistent list from kotlinx.collections.immutable. DelegatingSession8's bind and getSource should use that library type directly. This keeps signatures consistent with the interfaces and other classes that are moving off AuthSet.

DelegatingSession8 forwards bind to this.delegate and getSource to this.delegate.navigator, and both signatures are typed as AuthSet. Across the project, Kotlin files now alias kotlinx.collections.immutable.PersistentList as AuthSet. Java cannot use Kotlin import aliases, so Java classes have to name PersistentList explicitly. Because both methods are overrides, their parameter and return types have to match whatever StatefulStore or Lifecycle declare. If those declarations now resolve to PersistentList, the old AuthSet signature would probably no longer compile or override.

The fix is to import PersistentList and use it for bind's parameter and getSource's return type. The forwarding bodies stay the same. I'll use the raw type to match the neighbouring Java classes such as SessionDelegate and DelegatingHost4, rather than adding generics here alone. I still need to check that delegate.bind and navigator.getSource use the same type. A compile of the module is the main check. A simple test could confirm that bind forwards to the delegate and that getSource returns the navigator's list unchanged.